Several click handlers check connectivity through a static helper that takes the enclosing object and just forwards to that object's own instance method. The indirection adds nothing and makes the network check harder to follow. Callers should check connectivity directly, with behaviour unchanged.

In the quotes adapter, the wish-card click handler calls the static isNetworkReachable(QuotesAdapter.this), and that method only returns adapter.hasActiveNetwork(). hasActiveNetwork consults the ConnectivityManager, with the mobile branch returning true only when TYPE_MOBILE reports CONNECTED. The static wrapper carries no logic of its own. It exists only to reach an instance method from an anonymous inner class, and an inner class can already call the outer instance method directly. So the handler can call hasActiveNetwork() and the wrapper can go. I considered making hasActiveNetwork itself static, but it needs the instance's context to get the ConnectivityManager, so that doesn't fit.

The same pattern shows up elsewhere: CateAdapter's hasInternet and MainActivity's hasInternet both wrap isNetworkAvailable, and I'll inline those the same way. I still need to search the project for any other callers of the removed static methods, since those would stop compiling. Behaviour must not change: when the network check fails, the existing fallback dialog path should still run. A test should pin down that the intent is launched only when a connection is reported and that the dialog appears otherwise.